The screen-flow tests each find the next started screen by asking the shadow of the launching activity. That misses launches that probably go through another path, such as the application context, so the checks can wrongly fail. All the test classes should find the next started screen the same way.

Right now the `open` helper in this labels test reads the next started intent with `shadowOf(from).getNextStartedActivity()`. It then asserts that the intent is non-null and that its component class matches the expected one, and builds that activity with Robolectric. `PasswordTest`, `RegisterTest` and `LoginTest` each have an identical `next` helper. The weak spot is that the shadow of one activity probably only records launches made from that activity. If a screen starts the next one some other way, the assertion "nothing started from …" fires even though a screen did start.

I'd rather not patch each test. I'll route all four helpers through one shared lookup, `SignedInApp.nextStarted(from)`, beside `StandInServer`, and import it. The null check, the class-name check and the `setup()` call stay as they are. That keeps the failure messages unchanged and gives one place to fix the lookup later. I still need to check whether `shadowOf` is used anywhere else in these files before dropping its import. The flows that move from screen to screen should keep passing, and a screen that starts nothing should still fail with the same message.